The download bookkeeping code uses placeholder-style local names. A row read from the cursor is `h`, the update result is `flag`, and the insert result is `i`. Someone reading the store cannot tell what these values mean without tracing the calls. Give them names that say what they hold, so the file is easier to maintain. Behaviour must not change.

In the store, the read loop builds a `DownloadingFile` from each cursor row and adds it to the list, but the local is called `h`. The update method compares `db.update(...)` against 1 and keeps the result in `flag`. The comment above it already explains that this is true only when exactly one row matched the id, yet the name says nothing. The insert method returns whatever `database.insert` gives back, stored in `i`. That value is the new row id, or -1 on failure. I rename these to `file`, `updated` and `id`. Each name is local to its method, so no caller and no public signature is affected. The same cleanup is happening in neighbouring classes, such as the parameter names in the provider and service.

I considered going further, for example merging the `db` and `database` naming or tidying the long cursor-reading expression. I'm leaving those alone to keep this a pure rename that reviews easily. A test only needs to confirm that unchanged behaviour still holds. An inserted file should come back with its id. An update should return true for an existing id and false for a missing one.